In SetPasswordDialog, the two requests that save account data on a successful response do nothing visible when the server reports a failure. The user gets no feedback and cannot tell why the step failed. When a response reports an error, the server's message should be shown to the user.

Each of the two response listeners in SetPasswordDialog checks whether the LoginBean reports success. On success it stores the openId and the nickname (the username) in SPUtils under the "|xfyx" keys. When the check fails, there is no branch at all, so the failure is swallowed and the dialog gives no sign that anything went wrong. The server already puts its reason in loginbean.getMsg(), so the simplest fix is an else branch on each success check that shows that message through ToastUtlis.showShort. I use a short toast rather than a WarmPromptDialog because this fits the light feedback being added to the certification error path in another file.

The import for ToastUtlis has to be added. getMsg() could probably be null or empty, and that still needs a look. A test should confirm that a failure response shows the server message and writes nothing to SPUtils, and that a success response still stores both values.